Lint and static analysis flag small redundancies in the fragment classes: casts of `findViewById` results to `View`, which is already the return type, and locals assigned only to be returned on the next line. Clean these up so the warnings go away and the code reads more directly, without changing behaviour.

In `ViewPlaylistFragment`, `bottomMargin` is assigned from `view.findViewById(R.id.bottom_margin_layout)` with an explicit `(View)` cast. `findViewById` on a View already returns a `View`, so that cast does nothing. The connectivity check computes `isConnected` from `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` and then returns that local straight away. I'll drop the cast and return the expression directly. Because `&&` short-circuits, the null guard still runs before `isConnectedOrConnecting()`, and a null network still yields false.

I'm leaving the casts to `TextView` and `ImageView` alone. They narrow the type, and removing them would depend on the generic `findViewById` signature. The same cleanup applies in `SettingsFragment` (its `bottomMarginLayout` cast and the inflated view in `onCreateView`) and in `FolderFragment.onCreateView`. Other fragments probably have the same pattern and are worth a look. This is behaviour-neutral, so no new test is needed. A clean compile and the existing lint run should confirm it.